The success code 200000 is written out as a raw number in every network callback that checks a server response, including the badge equip/unequip call. The success value should be defined in one place so these checks read clearly and cannot drift apart if the code ever changes.

Right now the onResponse handler in BigBadgeDialog treats a response as successful only when baseBean, its state, and state.getCode() equal to the literal 200000 all hold. On success it posts ChangeCardConfigEvent, and otherwise it shows the server message. The same literal appears in the user-info and nickname editors, feedback, match messages, novel publish/delete, and the reply manager. A shared named value in com.netease.avg.a13.bean, next to BaseBean, is the obvious home for the success code. I would rather define it once than add a helper like isSuccess(), because that would change each call site's shape.

Here I only swap the literal for Constant.NORMAL_CODE and add the import. The null guards and the branch logic stay exactly as they are. NORMAL_CODE must still equal 200000 and be int-compatible, and that still needs a look. A test should confirm that 200000 still triggers the event and that any other code still falls through to the message path.